The about screen builds its own ad manager and asks for a half-screen GDT interstitial using a placeholder placement ID, so it never shows a real ad. It should show the same interstitial the rest of the app shows, using the app's single shared ad manager.

Right now ToponAboutActivity, once its views and listeners are bound, constructs a fresh AdsManager with the parent layout cast to ViewGroup. It then calls playHalfInterstitialAds_gdt with the literal "YOUR_GDT_PLACEMENT_ID", which is obviously not a real placement. AdsManager has become a single shared instance obtained through getInstance with a FrameLayout, and AppActivity routes every interstitial through playInterstitialAds. So this screen is out of step. I'll fetch the shared manager via getInstance, cast parentLayout to FrameLayout, and call playInterstitialAds. The ViewGroup import goes away and a FrameLayout import comes in. The call still runs last in the method, as the existing comment asks.

One thing still needs a look. AppActivity probably already created the instance on its own frame layout. Passing this activity's layout to getInstance may be ignored, depending on how getInstance treats later arguments. I also need to confirm that parentLayout really is a FrameLayout in the layout XML, or the cast fails. A test should open the about screen and check that a single interstitial request and show happen. AppActivityTest already asserts that overlapping requests don't happen.